The internal Updates screen reads every stored update synchronously on the main thread while its view is being created. With many updates, or a slow database, this risks stalls and jank, and it breaks our rule that the update store is never touched on the UI thread. The screen should load the stored updates in the background and only then show them. The rows must look the same as before: update id, package name, state, flow and policy. We also need a test showing that the Updates screen really lists what is in the store.

Right now UpdatesFragment.onViewCreated gets the UpdateInfoStore from InjectorRegistry and calls store.getAll() inline. It turns each UpdateInfo into a string of the form "id package: STATE (FLOW, POLICY)" and sets an ArrayAdapter on the list, all on the main thread. That store call is the problem. It is a database read, and it blocks the UI thread during fragment setup. The test for the screen's internal tools also never checks this screen at all.

My fix moves the loop onto the background executor, which I get from InjectorRegistry under BACKGROUND_EXECUTOR. After the rows are built, I post back through the UI_EXECUTOR binding to call setListAdapter. I use the injected executors rather than a raw Thread, or an AsyncTask style helper, so the app's threading stays consistent and tests can use whatever those bindings point to. The row format stays exactly as it is. setEmptyText("No updates.") still runs right away, before the background read starts. The fragment can be gone before the read finishes, so the UI-side callback checks isAdded() before it calls requireContext(). Otherwise requireContext() would throw on a detached fragment. The background lambda captures the store, the UI executor and, through the UI-side callback, the fragment itself. There is no cancellation, so a leftover read simply gets dropped.

The test lives in InternalToolsTest. It gets the UpdateInfoStore through ServiceLocator and BindingKeys.UPDATE_INFO_STORE. It then creates one update for com.facebook.katana, version 2, with empty lists and sets. The update has state WAITING_APPROVAL, flow UPDATE and policy EXPLICIT_APPROVAL. The insert runs through QueuedWorkScheduler.offMainThread, which probably means the store enforces off-main access. Next the test launches FragmentHostActivity with createIntent(app, UpdatesFragment.class) and finds the ListFragment in R.id.fragment_container.

Because loading is now asynchronous, the test cannot read the adapter straight away. It loops up to 100 times while getListAdapter() is null. Each pass idles the main looper through shadowOf and sleeps 50 ms, so the background work can finish and its UI post can run. Finally it asserts that item 0 equals the update's id followed by " com.facebook.katana: WAITING_APPROVAL (UPDATE, EXPLICIT_APPROVAL)". That pins down both the row format and that the data really flows from the store to the screen. The test needs new imports for ListFragment, the update info contract enums, ImmutableList and ImmutableSet. Whether the background executor binding runs on a real thread under Robolectric still needs a look. The polling loop is written to handle that case.